On the not-owned playlist screen, the checks made before playing a tapped track still read download fields that no longer fit the track model. In roaming they should block exactly the tracks not kept offline, and they should still stop playback of empty files, each with its existing message.

When a track is tapped, the handler currently refuses playback in two cases. The first is when the roaming flag is set and the download info's status code is 0. The second is when the download info's file size is 0. A status code is only an indirect sign of availability. The download info also carries an explicit offline flag, which the queue logic already reads through getIsOffline(), alongside getDownloadInfo() and getIsPreview(). So I base the roaming check on getIsOffline() == 0, which says directly that the track is not stored locally. I base the empty-file check on the byte total the download info exposes, getTotalBytes(). The toasts, their durations and the early returns stay as they are.

Any other callers of getStatusCode() or getFileSize() still need a look. A null download info would throw here, and I'm not sure the surrounding try handles that cleanly. Tests should cover three cases. In roaming, a non-offline track shows the short offline toast and does not play. In roaming, an offline track with bytes passes both checks. A track with zero total bytes shows the long toast.